The view injector for VQuestionChonDapAn casts the divider views v2 and v3 to View, even though findRequiredView already returns a View. Matching injectors and views have the same kind of needless casts. These should be cleaned up so the code reads plainly and lint stops flagging them.

In VQuestionChonDapAn$$ViewInjector, finder.findRequiredView returns a View, and the v2 and v3 fields are Views. Writing (View) view is therefore an identity cast. The compiler drops it and inspections report it as redundant. I am removing only those two casts. The casts to RadioButton and CompoundButton near them have to stay, because they narrow to a subtype that the fields and listener setup depend on. The v2/v3 comment stays where it is.

Behaviour does not change, so no new test is needed. The test that matters is that the project still compiles and the injector still binds v2 and v3, which existing screens that hide options C and D already use. The same cleanup belongs in the sibling injectors, where target is already the concrete type, and in the constructors that pass (AttributeSet) null. Those null casts can go only where initView has no competing overload, so I still need to check each one.